The login test and the ad API test each carry their own private helper that registers a stand-in host activity for an intent action through the Robolectric package manager. The two helpers do the same thing with only the activity class and the action string changed. Both tests also depend on a separate polling helper. New dialog tests coming in need the same host registration, and a third copy would add to the drift. The tests should share one place for "act as the host" setup: registering a host activity for an action and waiting on the main looper until a condition holds.

Today LoginTest has a private registerMetaApp that builds a ComponentName for MetaAppActivity. It creates an IntentFilter for "com.meta.mpg.login" with the default category and adds both to the shadow package manager. MetaAdApiTest has a registerPlayer that does exactly the same for AdPlayerActivity and "com.meta.mpg.cm.wrapper". Both tests wait on async results through Async.until. The only differences between the helpers are the activity class and the action, so the natural fix is one parameterised method.

I'll put a public final class TestHosts in com.meta.android.mpg. It gets register(Application, Class<? extends Activity>, String), which does what the two private helpers did. It also gets until(BooleanSupplier), which loops until the condition holds. Each step sleeps 10 ms and then idles the main looper for 50 ms of looper time. If 5 s of wall clock pass without the condition holding, it throws an AssertionError. I keep the wall-clock deadline so a stuck condition fails the test rather than hanging it. The looper idling is what lets posted main-thread work progress. I could have left Async alone and added only a register helper next to it. But both are "what the tests do in the hosts' place", so one class is easier to find. A new MpgDialogActivityTest will use register for the login action and needs nothing else from the old class. TestHosts also gets insideMetaApp. It wraps the application so getCacheDir points inside the Meta app's data directory, and it forwards lifecycle callback registration to the real app so activity tracking still works.

In LoginTest, loginRequest calls TestHosts.register in place of registerMetaApp. The two Async.until waits become TestHosts.until. The ComponentName and IntentFilter imports go away, and the Async import is swapped for TestHosts. While I'm there, assertSame(null, …) on getNextStartedActivity reads oddly, so it becomes assertNull. assertNull is already imported, so the assertSame import can go. MetaAdApiTest gets the same treatment: its init uses TestHosts.until, both registerPlayer call sites use TestHosts.register, and the unused ComponentName, IntentFilter and assertNull imports are dropped.

One edge case is calling register more than once for the same component. addActivityIfNotPresent tolerates that. The filter is simply added again, and that matches what the old helpers did. The showVideoAd test relies on the order of events: it calls showVideoAd before registration and expects "fail version not support", then registers. The shared method doesn't alter that order. I still need to check the rest of the project for other Async.until callers before deciding whether the old class can be deleted.

The tests should keep pinning down the same behaviour. With the host registered, login hands over to an intent with the login action. Without one, login fails with ERROR_LOGIN_FAIL_METAAPP and no activity is started. The ad player intent carries the wrapper action. The new dialog test checks that "去登录" starts the login action once the Meta app is registered.